When the last active zone has no scan results, the security scan screen and the ongoing-scan listeners never learn that. They keep showing the previous zone's scan. The absence of a scan should reach every consumer so the UI can show an empty state instead of stale data.

Right now internalScanFlow reads "zone.last.active" and flat-maps it into zoneRepository.loadScanResults. It then applies a trailing filterNotNull, so a zone without results emits nothing. The shareIn flow with replay = 1 in SecurityScanViewModel, and the replay-1 scanFlow, both keep handing out the last non-null scan. That is the cause of the stale display. I'll drop that trailing filter but keep the one on the zone id. Then I'll make SecurityScan nullable along the whole path: the repository interface, its empty and module implementations, sharedScanFlow, scanFlow and addSourceToScanFlow in the view model, and the registerOngoingScanListener callback on the manager and its empty variant.

I could map null to some placeholder SecurityScan instead. That would mean inventing a header and presenting a fake scan as real, so an explicit null reads more honestly. Because of replay, a null can be replayed to new collectors, so every consumer of scanFlow and the listener callback probably needs a look for null handling. A test should switch to a zone with no results and assert that a collector receives null after the previous scan.